Building a multi-URL Retrofit client in KuxRequest, and in the other callers that follow the same pattern, depends on one-letter builder methods such as m, n, l and e. Nobody can tell what they do, which makes these call sites hard to review and easy to break. We want each call to read by intent (name, base URLs, defaults, build) while behaving exactly as it does now.

Right now KuxRequest builds a fresh Retrofit for each call. It uses Retrofit.Builder with .m("KuxRequest"), adds a custom converter factory, passes the URL array through .n(...), adds the RxJava call adapter, and finishes with .l() and .e(). Other files do the same thing with .a, .b and .g mixed in as well. The method names explain nothing. The only way to guess what they mean is from how they're used: a tag name, an array of base URLs, some defaults step, and a build step. I'm replacing this with a dedicated builder, MultiUrlRetrofitBuilder, whose methods are name, baseUrls, applyDefaults and build. I'll keep the standard addConverterFactory, addCallAdapterFactory and client. I'd rather do that than just comment around the cryptic calls, because the comments would drift away from the code.

Every call site has to move over together, including the Java callers. There, .b(Service.class) on the built Retrofit turns into create, and .g(client) turns into client. I'll keep each call's ordering, tag string and URL array exactly as they are. Things still to check: that applyDefaults runs the same setup as l(), and that build() stands in for both e() and the existing build() calls. A test should confirm that the built Retrofit resolves the same base URL, registers the same converter and adapter factories, and still yields a working service from create.